The save-for-later view model no longer builds, because the idle state can no longer be used as a value by its bare name, like other event and state singletons in the project. It still needs to start idle and return to idle after each load.

Today `SaveForLaterViewModel` refers to `SaveForLaterState.SaveForLaterIdle` directly as a value in two places. It seeds `resultSubject`, so new subscribers to `resultStream` get a state right away. It is also pushed again in the `loadProductTiles` subscribe block, before the failure toast is sent. The idle state probably now exposes its single shared value through an `INSTANCE` member. That matches the other event and state types being updated alongside it, such as `BrandEvent.OnBackTapped` and `CarmEvent.DismissButtonTapped`. Because of that, the bare references no longer work.

I could create a fresh idle value at each use, but I'll reference the shared `INSTANCE` instead. Consumers elsewhere match these singletons by equality in `when` branches, and a new object each time could break those matches. Behaviour should stay exactly the same. A test should check that a new subscriber immediately gets the idle state. It should also check that idle is emitted after `loadProductTiles` returns, and that an unsuccessful result still triggers `BrandsSaveForLaterStateToggleFailed`.